The onboarding flow always shows a fixed list of pages, including tutorial pages, whatever the user's state. The flow should show the intro, nickname and profile image pages, and add the invite friends page only after a login. The page order must stay stable because resuming jumps by index.

Right now `OnboardingPageSupplier` is a `Lambda<FlowPageFragment>` whose `invoke` returns `FlowPageFragment`, chosen by `kind`. The flow fragment passes these suppliers straight into its `fragments` array. I am reworking that array so each entry is a small lambda that calls a supplier or factory and casts the result to `FlowPageFragment`. Because the cast now happens at the point of use, I am widening the supplier to `Lambda<Any>` / `Function0<Any>`, which is how the sibling `IntroPageSupplier` is being typed too. This also drops the `FlowPageFragment` import from this file. Probably not every branch of the `when` is statically known to produce that type. The `kind` mapping itself stays the same.

The catch is that the cast is unchecked until runtime, so a wrong `kind` now fails as a ClassCastException when the flow builds the page, not at compile time. `onActivityCreated` still relies on index 1 being the nickname page. A test should check that the flow holds four pages when `showInviteFriends` is true and the first three otherwise, including when it is null. It should also check that index 1 still resolves to the nickname page.